View-binding code in NewsFragment looks up required child views through a project-local helper, ViewBindingHelper, and other screens and adapters do the same. These lookups should go through the standard AndroidX view-binding lookup instead. That puts every binding on one well-known API and lets the in-house duplicate be retired.

NewsFragment binds its layout by looking up three required children in order: the TabLayout at R.id.tabs, an ImageView under a raw numeric ID, and the ViewPager at R.id.view_pager. It calls ViewBindingHelper.findChildView(id, view) for each one. Before each lookup it sets missingId, so the exception names the first absent view. Other files use ViewBindingHelper the same way, some through findChildView and some through findChildViewById, and at least one imports it from a different package. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments the other way round, root view first and then ID. I have to swap them at every call and not just rename the method, because the old argument order would not compile. The nullable casts, the missingId bookkeeping and the ConstraintLayout root cast stay as they are. Whether the old helper can be deleted depends on whether anything still references it, so I still need to check that. A test should inflate the layout with one required child missing and check that the exception names that view's ID, and that a complete layout binds without error.